The saw blade's path mover keeps its stick identifier in a field and init parameters named as if they held a level name, text, icon and background. The names are misleading. The field and parameters should be renamed to say what they actually hold, with saw behaviour left unchanged.

In LevelBoard, the saw blade is handled in two places: the forward move and the undo. Both pass sawBlade.levelName to mover.rotateStick and mover.slideDot. In the forward move the calls pass 90 and slide by distance with direction 1. In the undo they pass -90f and slide by dd with direction -1. The value is an identifier for the stick being rotated and slid, not a level. PathMover.init also names its last three string parameters textContent, iconName and backgroundName. Yet they go to BoxBuilder's setValue, setTitle and setResourceName, and they are really a skeleton, a skin and an animation.

I'm renaming the PathMover field to stickName and the init parameters to skeletonName, skinName and animationName. This is a pure rename, so every reader of the field has to follow. That means the two LevelBoard call sites now, plus any other reference that I still need to search the project for. Behaviour stays identical. A test should confirm that a saw move followed by an undo still rotates and slides the same stick back and restores value 5 on the previous cell.